In VideoComPressMainActivity, the permission-rationale checks cast `this` to `Activity`. The cast is redundant because the class already extends AppCompatActivity, and it brings in an import that is used nowhere else. Please clean this up so the code is simpler and compiles without the redundancy, with permission behavior unchanged.

VideoComPressMainActivity extends AppCompatActivity, which is already an Activity. Each of the three calls to ActivityCompat.shouldShowRequestPermissionRationale, for READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passes `this as Activity`. That cast can never fail and does nothing, and the Kotlin compiler probably warns that it is unnecessary. The `android.app.Activity` import seems to exist only for these casts. I still need to search the file for any other use before I drop it, because removing an import that is still needed would break the build.

The fix is to pass `this` directly in all three places and then delete the import. Since the runtime type is the same, the permission checks and the branches that depend on them work exactly as before. No new test is required. A clean compile with no unused-import or useless-cast warnings is enough, plus a quick manual run of the permission prompt on an older and a newer API level to confirm nothing changed.